The per-axis velocity call in MultiRoleHolder's velocity computation uses the generic name `compute`, which says nothing about what it returns. The axis velocity API is being renamed for clarity, and this call site must keep compiling and return the same per-axis velocities as before.

The method warns when either component of maximumVelocity is not strictly positive. It then builds its result with TransformOrigins.create, passing the x-axis tracker's value and then the y-axis tracker's value. Each tracker is called with the matching component of maximumVelocity. The per-axis method on velocityTrackerState.xAxis and yAxis is being renamed from `compute` to `calculateVelocity`. This call site has to follow the rename, or it will no longer resolve against the axis tracker type.

I am only renaming the calls. The positivity warning, the argument order and the x/y pairing all stay as they are. I would not keep a `compute` alias, because the point is a clearer name, not two names for the same thing. Other callers of the axis tracker in the project probably need the same rename, and I still need to search for them. A test should confirm that the result matches the old behaviour for a positive maximumVelocity and for one with a non-positive component. The warning path should still run and still produce a value.